The payment journey test for the supply-chain shop (J26) does not exercise what a buyer actually does. It opens the payment screen directly on a pre-seeded unpaid order, so it never proves that an order the buyer has just placed through the cart and checkout (J25) can then be paid. The test should follow the real path: place the compound-fertiliser order, land on the payment screen, and pay it from the investment account. The order must then move to "等待卖家发货", and the balance must drop by exactly that order's 2800.00.

Today `j25PlaceAnOrder` walks the buyer through the whole checkout flow inline. It logs in as 13800000002, adds a delivery address, puts the fertiliser in the cart and confirms, then checks the `PayTypeActivity` it lands on and the resulting backend order. `j26PayForTheOrder` skips all of that. It logs in and starts `PayTypeActivity` with `payIntent(unpaidOrder())`, a fixture order keyed "o1". It then expects that order's code to change and the balance to end at 45200.00. So the payment step is only tested against a synthetic order. Nothing links the order the app creates at checkout to what the pay screen receives.

I want to move J25's flow, from login through `click(pay, R.id.id_btn_confirm_pay)` and the check that the confirm screen finishes, into a private static helper that returns the `PayTypeActivity`. J25 keeps its assertions on the displayed amount and on the stored order's code, amount, supplier, comment and district. J26 calls the same helper and then pays. I prefer this to keeping a separate fixture, because one shared path means any break in how checkout hands the order to payment shows up in both journeys.

Because the order no longer has a fixed id, J26 reads it with `backend.orders.values().iterator().next()`. That only works if the placed order is the sole order in the backend, so I should confirm the test setup seeds none. The expected balance becomes 47200.00, which is 50000.00 minus the 2800.00 order. The test should pin down the starting balance shown, that the investment-account option `check_2` is preselected, the "支付成功" toast, the activity finishing, the new order status and the exact remaining balance. Afterwards I need to check whether `payIntent` and `unpaidOrder` are still used elsewhere.